The help test breaks whenever the wording after "/itemblock on <id>" in the help listing changes, because it pins that description text exactly. It should only check the header and the start of the first command line, so wording can change freely while the test still confirms that everyone can see help. The helper that shows something first to the operator and then to a plain player should also state that order more directly.

Today `helpIsForEveryoneTheRestForOperatorsAndSlipsAreAnswered` asserts that the help output starts with the banner, the `/itemblock on <id>` syntax, and the full Spanish description after the `»`. That description is prose rather than behaviour, and it is probably changing alongside other files, so I am cutting the expected prefix to end right after `/itemblock on <id> `. The banner and the command syntax still prove that a non-operator gets help. The class comment also claims the game is "read back from what it prints". I am dropping that clause because the help test no longer leans on the printed description.

`forOperatorThenPlayer` currently loops over `List.of(OP, PLAYER)`, sets `class_310.method_1551().field_1724` to each, collects results into an `ArrayList`, and then resets the player to OP. I am writing the two steps out in order and returning `List.of(operator, shown.get())`. That makes the operator-then-player order plain to read. It has consequences I need to check. The helper now leaves PLAYER as the current client player instead of OP, so I need to look at every caller and any later code that assumes OP afterwards. The returned list becomes immutable and rejects nulls, so a supplier that yields null would now throw. Callers should compare the pair, for example with `assertEquals` against a `List.of`, rather than mutate it.